Opened news articles render with broken styling. Style rules after the video rules seem to be lost because a rule is not closed exactly once, and the page's font seems to point at a file the app doesn't ship. Articles should look as designed.

The article page is built as an HTML string and loaded into the fragment's webView. The existing test only checks that the body text appears, so it accepts a broken style block. The template probably has an unbalanced brace near the video rules, so the web view ignores everything after it. The font is probably referenced by a file:///android_asset/ path that no asset matches. I still need to read the template and fix both at the source, not work around them in the fragment.

The test should capture the last loaded data. It should assert that the counts of '{' and '}' are equal across the page, which is cheap and catches a stray or missing brace. It should also extract the asset path after file:///android_asset/ up to the closing single quote and open it from the context's assets. If the pattern doesn't match, the whole page becomes the path and opening it throws, so that case fails too. The method now declares throws Exception.